Several shared fields have names that say nothing about what they hold. M.setValue is really the sound on/off setting, M.A and M.B are the city tile's length and scale, and the player's `no` is the current lane. Rename them so the game code and the tests read clearly, with no change in behaviour.

At present M.setValue decides whether play and sound2 make any noise. The menu toggles it, the sound icons follow it, and pause and resume keep it under preference key "b". The player's `no` field counts lanes: it is bounded between 0 and 2, is changed by the up and down taps, and is saved under key "j". M.A times M.B gives the spacing between city tiles. Each name hides its meaning, so readers have to trace the uses to learn it. I am choosing plain renames (soundOn, lane, CityLength, CityScale) over wrapping the fields in accessors, because accessors would touch every caller's shape for no gain in behaviour.

The preference keys stay "b" and "j", so saved games still load. In this keep test the saved state array and the check that sound stays off after relaunch need the new names. MenuTest, PlayTest and the GameRun reset change along with it, and the tests should still pass unchanged in meaning.